Tests that need a session for user ada with a different password, such as a wrong-password intruder, each build it by hand and copy the RemoteFile server and port settings across from the fixture's session. That copying is repeated and easy to get incomplete. The portal test fixture should hand out such a session, already pointed at its file server for both file adapters.

Today PortalFixture builds its session in a field initializer with USER and PASSWORD. The constructor then sets CATServletRootURI, points RemoteFile and DeclarativeFile at 127.0.0.1 and the file server's port, and makes the session current. PPROpenNativeAppsTest and PPRQueryModelsTest each make an intruder session with password "guess" and copy only RemoteFile.Server and RemoteFile.Port from the fixture's session. I could put that copying into a test helper, but the fixture already knows the file server's port. So I'll have it create a session for ada with any given password and apply the adapter settings for both adapters. Then the constructor builds its own session through the same method, and the field is assigned after fileServer exists.

The constructor keeps its own extras, which the new method leaves out: the servlet root URI and setCurrentSession. The intruder tests already set the current session themselves. Both tests then shrink to portal.session("guess"). Their existing assertions still cover what matters: the wrong password is refused at adapter start with the LOGON message, and the open page falls back to the dialog.